For a returning user, the intro screen can open the main screen twice if it is left and come back to before it finishes. If it is closed during its delay, it still opens the main screen afterwards. The intro should open the main screen exactly once, and not at all once it has been closed.

At present, onStart calls startInitialization every time unless the permission screen is pending. Leaving the intro and coming back, through stop, restart and start, therefore starts a second initialization, and that leads to a second main screen. Here I assume updateCheckTask is the field startInitialization fills in, so I'll confirm that. If it is, gating on updateCheckTask being null is the smallest guard. I'll also check whether anything resets that field, such as onStop, since a reset would defeat the guard. The splash download in onStart should keep running on every start.

The intro task's doInBackground can sleep for the ad and then always calls goNextActivity, which starts a thread that launches the next activity. Destroying the activity probably cancels the task. Cancelling does not stop doInBackground, though; the sleep may just return early or run its course. So I'll check isCancelled right before goNextActivity, at the last point before the launch. A test should run the intro through pause, stop, restart, start and resume, then find that exactly one main screen opens. It should also destroy the intro during its delay and find that no main screen opens.